Two problems in the log monitoring service. First, the S005 monthly log listing mishandles a rotated file with only a short numeric suffix, such as sys.log.1: there is no date in its name to read, so that day's log should be taken from the file's modification date. Second, the log FTP business leaves file streams open. A new hskget replaces the previous stream without closing it, and closing a session does not close its stream. Streams should be released without touching other sessions' transfers.

In SmonPBO the date for each log file comes from one of two places. If the file name's byte length equals orignalName's length, it uses lastModified. Otherwise it takes the ten characters after orignalName plus a separator. A name like sys.log.1 has a different length from sys.log but is far too short to hold a date, so that substring probably runs past the end of the string. I'll also fall back to the modification date when the name is shorter than orignalName.length() + 11. In the test, a sys.log.1 dated 2026-12-04 should set the sys flag at day index 3 (expected[3 * 6 + 5]), next to the existing entries.

LogFtpBusiness keeps a BufferedInputStream open across messages, and its sessionClosed is empty. I'll add a closeInput helper. hskget calls it after it checks the folder but before it acts on the result, so even a rejected request drops the old stream. The obvious fix of closing unconditionally in sessionClosed is wrong: the engine notifies every listener of every closed session. So I only close when the closed session's "ftpBusiness" attribute is this instance. The test opens hskget on session 3 and closes session 1, and get must still return "000". Then it closes session 3, and get must return "002". I reset header.command before the second get in case the reply changes it.